Several tests override one tenant setting for an employee by hand. Each copies the whole tenant object, edits it, wraps it in a fresh settings object and replaces the employee's settings. The code is repetitive and wipes any other per-employee settings. Tests should change a single tenant setting in one short, uniform step.

Right now withoutTimeOffUpcomingListsALaterLeaveStatus fetches David with findEmployee("emp-4") and takes the tenant object from data.settings(david). It sets isTimeOffEnabled to false under applicationSettings, builds a new JsonObject holding only "tenant", and assigns it to david's "settings". That replaces whatever settings David had before with a one-key object. The same five lines appear in AccountUpdatedTest, for isOnboardEnabled, and in InviteTest, for isTestTenant. The pattern is noisy and easy to get subtly wrong.

I'm routing all of these through a BackendData helper, updateSetting(employee, section, key, value), so each test names only what it changes. Here I still read applicationSettings through data.settings and flip one flag. I then hand the whole object back under "tenant" / "applicationSettings", because the helper works one level deep. The helper probably has to start from the effective settings and keep the employee's existing keys. I need to check that. The test should still show that with time off disabled, David's later leave status is listed.